On the training home screen, the "排行" (ranking) entry opens a rank page that has a tab strip with "大赛榜" (contest ranking) and "个人榜" (personal ranking). Nothing checks today that this page works. The strip should sit below the page's toolbar, not under it. Tapping each tab should switch the pager to that ranking. The chosen ranking page should then fill the screen width and most of the height below the pager's top. We want a test that holds this in place, so a layout or pager regression on the ranking screen gets caught.

The activity test for TrainingMainNewActivity covers the home list, the empty state and the search button, which starts TrainingSearchActivity. The "排行" entry has no coverage. Tapping it shows a TrainingAllRankListFragment inside the activity's support fragment manager. It does not start a new activity. So the test cannot use getNextStartedActivity the way the search test does. It has to idle the main looper, then walk getSupportFragmentManager().getFragments() to find the rank fragment, then read its mBinding, a FragmentTrainingAllRankListBinding. Reaching mBinding this way assumes the field is visible to the test, which probably needs a look.

After LocalServer.layOut, I first check that the top of tabLayout is at or below the toolbar's top plus its height, so the strip is not covered. Then I loop over "大赛榜" and "个人榜". For each one I find the tab by its text, require it to be on screen, and click it. The pager's current item should then be i + 1, so position 0 is something other than these two rankings. I get the page view from the FragmentStatePagerAdapter's getItem(i + 1).getView(). This relies on the adapter giving back the fragment instances it holds and not fresh ones, which I should check in the fragment's adapter. If it builds new fragments, getView() would be null and the test would fail.

The hard part is the smooth scroll. In Robolectric, frames don't move the pager forward by themselves. So inside LocalServer.await I call framePager.computeScroll() on each step, read the page's location in the window, and stop when its x is 0. Each wait step stands for one frame, and a short comment should say so. Then I lay out again and assert that the page sits at x 0, is 1080 wide, starts at or below the pager's top, and is taller than 1000. The message names the tab and its coordinates so a failure is easy to read.

Other edits in this round follow the same idea. Data binding item variables gain setItem, and the stock choice test also checks the name and rate on a row. For this test I only need the Fragment, the FragmentTrainingAllRankListBinding and the TrainingAllRankListFragment imports.